On the older push path, instructions that have not been handled are not picked up while the user sits on the main info screen, so they can wait unnoticed. While that screen is in front and the user is logged in, pending instructions should be fetched periodically for a bounded time (at most 20 minutes). The fetching should stop as soon as the user leaves the screen.

Today onResume in MainInfoActivity runs presenter.fetchAllInfo() when needed and sets isFront to true. onPause clears isFront and cleans up only when finishing. Nothing on this screen asks for unhandled push instructions. I want a service, QueryInstructionService, that runs the poll for as long as the screen is in front. I start it from onResume with startService, guarded by AccountManager.getInstance().isLogin(this) and a static isRunning() check. The login check matters because polling without an account is pointless. The isRunning check keeps repeated resumes from stacking up extra runs.

I tie the stop to onPause, not to isFinishing(). That way an ordinary pause, or covering the screen with a dialog activity, also ends the poll, which matches "leaving the screen ends it". The service itself has to watch the flag, honour the 20-minute limit and clear the flag when it finishes on its own; I still need to check that. It also needs a manifest entry.

A test should pin down four things: resuming while logged in starts exactly one run, a second resume does not start another, pausing stops the run, and a logged-out resume starts nothing.